The inbox panel shows its "no conversations" note as soon as it is built, before any listing has arrived, which wrongly tells users they have no conversations. The note should appear only once a listing has actually been submitted and turns out empty.

Right now the `InboxPanel` init block sets the orientation and immediately calls `addView(empty)`, so the empty note is on screen from construction until the first `submit`. I drop that call and let `submit` be the only place that decides whether the note shows. I still need to check that `submit` adds `empty` when the ordered entries are empty and removes it otherwise. It must also never call `addView` on a note that is already attached, because repeated empty submits would then fail.

While in `submit`, I also simplify card reuse. When an entry changes, the loop currently cancels the old card's photo inline, and the filter after the loop cancels it again. That filter cancels every card in `cards` whose id no longer maps to the same instance in `next`, so it already covers both replaced and dropped cards. The inline cancel is redundant. Tests should check three things: no empty note before the first submit, the note appears after an empty submit, and a replaced or dropped card's photo is cancelled once.